The multi-action text widget is used through unclear names: a span class `a_2` and a text-setting method `a`. The request manager also has several differently named send methods. Callers should use the widget's readable API and send requests through one consistent call, so activities read clearly and behave uniformly.

Right now this activity builds its red warning span with `new a_2(0, 5, color, null)` and applies it through `textView.a(des, actionSpan)`. Those names say nothing about what they do. The widget is moving to `MultiAction`, with `MultiActionTextView.setText(String, MultiAction...)` and `MultiAction.OnActionListener.onAction()` for click callbacks. So I switch the import, the span construction and the call to the new names. The arguments stay the same: range 0 to 5, `color_f47_red`, no listener. That keeps the highlight the same. I apply the same rename to the sibling account-opening activity and to `CardInsuranceActivity`, whose two clickable spans use listeners.

The family-account add request currently goes out through `sendRequestWithProgress`. Elsewhere callers use `send`, `query` and `sendPayRequest`, and all of these are being folded into `sendRequest`. I still need to check whether `sendRequest` shows the progress indicator the old call did; if it doesn't, this screen loses its loading feedback. A test should confirm the first five characters are still red and that request code 0 still reaches the result handler.